The horizontal diagram screen has several problems. Long train lines that cross the visible area with both endpoints off-screen disappear. The position used to pick a timetable is off by half the view height, so the menus open the wrong timetable for what is on screen. A position that falls between the integer thresholds can open two timetable screens at once. The blend setup also passes an invalid value to glEnable. Lines should draw whenever they cross the view, each menu choice should open exactly one matching timetable, and the GL setup should be valid.

Both menu handlers pick a timetable with two separate ifs on GlobalVariable.location_a. For menu_settings_3 the tests are location_a < 500 and location_a > 499, and menu_settings_4 uses 530 and 529 the same way. location_a is set from -distance_Y * viewHeight/2 with 100 subtracted, so it probably holds fractional values. A value such as 499.5 passes both tests, and both startActivity calls run. Writing the second test as >= 500 (and >= 530) makes the two ranges meet exactly with no overlap. An else would also work, but I would rather keep the existing shape and just correct the comparison. The comment also says "over 499", which I will reword to "from 500" so it matches.

The position itself is wrong. location_a, the hyphen coordinate, is currently -distance_Y * viewHeight/2. That seems to be measured from an edge instead of from the point the marker shows, so it is half a view height away. Adding viewHeight/2 moves it by that amount before the 100 is subtracted. I should check that the 500 and 530 thresholds still make sense after the shift. A test should fix a known distance_Y and viewHeight and check which timetable each menu item opens.

The segment culling in the train-drawing loop only draws a segment when one endpoint's x lies strictly between square_1 and square_2 and one endpoint's y lies strictly between square_3 and square_4. Those can even be different endpoints. A segment whose ends are both outside the view but which crosses it gets skipped. A long diagonal across the screen is an example, and so is a horizontal run whose x ends are both beyond the edges. Clipping the line exactly against the rectangle would be precise but costs more and is more code. I will use a bounding-box overlap test instead: the segment passes when the max of its two x values is greater than square_1, the min is less than square_2, and the same holds for y against square_3 and square_4. This never drops a segment that crosses the view. It can keep a few diagonals that only pass near a corner, which just draws some off-screen pixels. The strict comparisons stay as they are, so a segment lying exactly on a boundary is still excluded, the same as before.

The loop header does not change. It still reads train_array[tras] != 9999 before checking tras < 200. The new test reads indices tras through tras + 3, the same ones the old test read, so indexing is no different.

In the three places that set up blending, the code calls gl.glEnable(GL10.GL_ALPHA). GL_ALPHA is a pixel-format constant, not a capability, so glEnable probably just raises an enum error and has no effect. The capability meant here is GL_ALPHA_TEST. As far as I can see, nothing sets an alpha function here, and the default passes every fragment. So switching to GL_ALPHA_TEST should not change the picture; it only makes the call valid. Blending still does the real work through glBlendFunc with SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and that call is unchanged.

For tests, the culling should be checked with synthetic train_array data. It needs a segment crossing the view with both endpoints outside, one fully outside on one side, and one with an endpoint inside. The menu split should be checked at 499.5 and 529.5 to confirm exactly one activity starts. I can also check glGetError after the blend setup to confirm no enum error is raised.